In the daily report's general section, the ambient temperature field rejects any input that evaluates to zero as soon as it is typed. That makes it impossible to enter decimal values such as 0.5, because the field clears itself and shows "La temperatura no puede ser 0 C" after the first "0". Users should be able to type such values. A zero temperature should still be rejected, but only once the user has finished editing the field.

Right now the text watcher on tv_tem_ambiente parses each change. If the number is above 100 it shows a toast and clears the field. If it equals 0 it shows the zero toast and clears the field. Typing "0" on the way to "0.5" therefore wipes the input immediately. The zero check needs to run when the user is done, not on every keystroke. The over-100 check can stay live, because no value above 100 can be the prefix of a valid temperature.

I'll skip the zero case in the watcher while the field has focus, and add a focus-change listener that runs the zero check when focus is lost. On blur I'll leave empty text alone, and also a lone ".", which probably would not parse cleanly through getDouble. Anything else that parses to 0, such as "0" or "0.0", gets the same toast and is cleared. Tests should cover three things: "0.5" can be typed, a field left at "0" is cleared on blur, and "101" is still rejected immediately.